JudoCardObtainerFactory claims to implement dagger.internal.Factory<CardObtainer>, but it only offers a static delegate to the module. It holds no dependencies, cannot be constructed, and has no get(). It needs to work as a real provider so the component can supply a Judo card obtainer on request.

Right now the class is a final class declaring Factory<CardObtainer>. The only member I can rely on is the static provideJudoCardObtainer, which delegates to PaymentModule and throws NullPointerException on a null result. Nothing stores the module or its inputs, and nothing overrides get(). That means the class does not fulfil the Factory contract, and nothing can be instantiated to hand out a CardObtainer. The Stripe, Square, Braintree, Worldpay and PayByBank factories have the same gap, so they should all get the same shape.

I'll keep the static method as the single place that calls the module and add instance state around it. The class will hold the PaymentModule plus javax.inject.Provider fields for PaymentProviderFactory, AppCompatActivity and eventbus.EventBus, set through a constructor. get() will resolve each provider on call and pass the values in the module's order. I want the resolution to stay lazy, not cache values at construction, because the activity dependency should be fetched when get() runs. Whatever builds these factories probably needs a look to supply the providers. A test should check that get() forwards the resolved values in order and still throws on a null module result.